The POU class in the dataType package is still called Pou2. That leftover suffix is confusing, and it leaks into debugger values, scope catalogs, statements and the parser. It should be renamed to plain Pou everywhere it is referenced, with no change in behaviour.

In FieldAccess, field lookup on a derived type has two branches. It asks a StructType for the field. Otherwise, if the type is a Pou2, it casts to it and looks the name up with findInputVariable, then falls back to findOutputVariable. That logic is fine. Only the type name is stale. Since it is a pure rename, I change the import and the instanceof check and cast, and leave the lookup order alone.

The class itself is renamed elsewhere, so every user has to move with it. That includes StructValue, StructValue3 and NamedStructValue, BlockNameResolver, CatalogEntry, StackFrame, Statement.getOwnerType, the Pou2.createPouByCode call in ParsingCompiler, PouSymbolTable, ForcedVariables, DebugExample, and a Javadoc mention. I still need to check for string references such as reflection or serialized names. Compiling is the main test. An existing test of field access on a function block should still resolve inputs before outputs.